The document type in emo.doors is named Document2, a name that says nothing about what it is. Code that takes a document, such as paste adjustment in DoorsGeometryObject, should use the clearer name AppDocument everywhere, so that signatures read sensibly and stay consistent across the codebase.

Right now DoorsGeometryObject imports emo.doors.Document2 and takes it as a parameter in adjustForPaste, whose body is empty. The only need here is the rename. The type itself is becoming AppDocument, and every importer has to follow, or compilation breaks. I could leave Document2 in place as a deprecated alias subclass, but that would give two names for one concept and would not simplify anything. So I switch the import and the parameter type, keep the parameter name dt, and leave the method body empty as it is.

Many other places have to follow the same way: ElementWriter.createPart, the macro interfaces (refClone, attachTo, adjustRange), TableHelper, TextCell, FontFamilyInfo, and probably more. Overriding signatures must change together with their interfaces, or the overrides will no longer match. Casts also change, such as the one in ToolbarStateController. No test is needed beyond a clean build, which confirms that no reference to Document2 is left.